UrlHelper no longer exposes the resource and base addresses as Kotlin properties. It now provides them through getter functions such as getResourceUrl(), so the download and string-fetch helpers and the String.resourceUrl() extension stop compiling. They need to read the same resource address through the new accessor so the app builds again and its requests still go to the same place.

Three places in this file read UrlHelper.resourceUrl as a property. The first two are the Retrofit base URLs built inside download and getStringRaw. The third is the plain concatenation in String.resourceUrl(), which resourceUrlOrNull also goes through. Once UrlHelper offers getResourceUrl() instead of a property, each of these has to call it. I could add a Kotlin property shim to UrlHelper and leave the callers alone. I would rather not, because other files are moving the same way: the file loaders switch from baseUrl to getBaseUrl(), and RegisterView's vals become get functions. One consistent call style is better than a mix.

The behaviour should stay the same. The address is still read each time a request is built or a path is resolved, and it is still used directly as the base with no extra slash handling. It is probably worth searching the rest of the project for remaining .resourceUrl or .baseUrl property reads on UrlHelper. A test should pin down that "x".resourceUrl() equals getResourceUrl() + "x", and that resourceUrlOrNull still returns null for null.